The "Add to calendar" dropdown entry and the generic dropdown item no longer build against the APIs the app now uses. The calendar item checks and requests calendar permissions through a helper that doesn't fit what the rest of the UI relies on, and the label text style is read through an accessor that doesn't match how the typography is exposed elsewhere. I want both to compile and behave exactly as before. Tapping the entry should run the export when permission is granted, explain when a rationale is due, and otherwise ask for read and write calendar access.

Today `AddToCalendarMenuItem` builds its permission state with `PermissionStateFactory.rememberPermissionState` over READ_CALENDAR and WRITE_CALENDAR. It then calls `isGranted()`, `shouldShowRationale()` and `launchPermissionRequest()` on that state. The click handler runs `onMenuClick` and then `onDismiss` when permission is granted. It shows the explanation dialog when a rationale is due. Otherwise it sets `permissionRequested` and launches the request. A block that runs during composition reacts to the result. On a grant it hides the dialog, clears the flag before calling `onMenuClick`, and then dismisses. On a rationale it only dismisses. `DropDownItem` styles its label with `AppTypography.getBodyTextStyle()`.

Neither call appears to line up with the current code. The new compose files nearby read typography as properties, such as `AppTypography.displayTextStyle`, `captionTextStyle` and `bodyBoldTextStyle`. So the body style is probably a `bodyTextStyle` property now, not a getter. For permissions, the cleanest fix is to use Accompanist's `rememberMultiplePermissionsState` directly and not bring back a wrapper. That state already offers what this code needs: `allPermissionsGranted`, `shouldShowRationale` as a property, and `launchMultiplePermissionRequest()`. A local wrapper would only rename those members and add something else to keep in step. Accompanist marks this API experimental, so I need `@OptIn(ExperimentalPermissionsApi::class)`. I'll put it on `AddToCalendarMenuItem` only, not the whole file, so the opt-in stays as narrow as the use.

The semantics need care because this is a multi-permission state. `allPermissionsGranted` is true only when both calendar permissions are held. If only one is granted, the grant branch doesn't run. The user then gets either the rationale path or a fresh request, which is what we want, since the export probably needs both. `shouldShowRationale` on the multiple state should be true when any of the permissions calls for a rationale. I should check that this matches how the old helper combined them, because that decides whether a partly denied user sees the dialog. After a permanent denial, the request can return without any system dialog and rationale stays false. Neither branch of the composition block then runs and `permissionRequested` stays set, as the existing comment says. Switching the API doesn't change that. The flag is still cleared before `onMenuClick`, so a later recomposition can't run the export twice.

Other things need a look. Other callers of `PermissionStateFactory` may need the same move before that helper can go. Other uses of `getBodyTextStyle()` probably need the property form too. The Accompanist permissions dependency has to be on this module's classpath. Related call sites are also being brought into line with their current signatures. One is the rental car manage-booking dialog's `EwAlertDialog` parameters: `description`, `onConfirm`, `dismissText`, `onDismiss`. Another is `SelectableMainMenuListItemContent` with `itemName` and `alignment`. So I expect more renames of this kind across the project.

A test should fix the three click outcomes. With both permissions granted, `onMenuClick` then `onDismiss` run in that order. With a rationale due, the explanation dialog becomes visible and nothing else happens. Otherwise, a request is launched and the requested flag is set. After a grant arrives, the following recomposition should call `onMenuClick` exactly once and then dismiss. A denial that comes with a rationale should only dismiss. A partial grant should not start the export.